In the packet handling code, frames are held in single-letter variables: the local `p` in `readPacket`, the `enqueue` parameter and its `@param`, and the `setListener` argument `l`. These names are hard to read. They should be given descriptive names, and behaviour must stay exactly as it is.

Today `readPacket` declares `Frame2 p = null`. When the length is non-zero it reads that many bytes with `readFully`, sets `p` to a new `Frame2` built from the data, flags and type, stops the I/O timer and returns `p`. A zero length returns null. In the base handler, `setListener(ConnectionListener l)` assigns `this.listener = l`. `enqueue(Frame2 p)` adds `p` to the wait queue and calls `notifyAll`, and its javadoc says `@param p`. None of this is wrong. The names are just terse, and next to the `listener` field, `l` reads poorly.

I'm keeping this a pure rename: `p` becomes `packet` and `l` becomes `listener`. The `@param` tag must change with the parameter. In `setListener`, `this.listener` must keep its `this.` qualifier now that the parameter shadows the field. Java callers don't depend on parameter names, so nothing else should need to change. Existing tests should still pass: a null frame for length zero, and FIFO order in `enqueue`.